The stale index.lock notification no longer matches the notification API. Its constructor still expects the old icon and handler types, and it overrides the old details hook. So it does not fit with the other notifications such as the hosting-provider one, and its explanation and Delete link may not render. It should compile and render like its siblings.

StaleFileRecovery extends ActionItem. Its constructor takes an ActionIcon and an ActionHandler, and its details text comes from addDetails(TextBuilder, Details). That text says a crashed Git command may be the cause and offers a "Delete" link. HostingProviderNotification is moving from describeNotification(TextBuilder, ActionCollector) to render(TextBuilder, NoticeActions). MainFrameController now builds this item with NotificationLevel.WARNING and a manager. So this class has to follow: NotificationLevel for the icon, NotificationManager for the handler, and an override of render(TextBuilder, NoticeActions). I keep the parameter names icon, handler and details and the body unchanged. Only the types and the method name change, and the arguments other than owner and lockFile still go straight to super.

Since the method carries @Override, the compiler will flag it if render is not the real hook on ActionItem. Any other ActionItem subclasses that still use the old names probably need the same change, and that needs a look. A test should show a locked-index notification and check that the crash explanation and the "Delete" link with action "delete" appear.